The Bean helper class that feeds the type list in ZsqsRefDlg stores its internal key in a field misspelled "vlaue". That typo spreads to every place that reads the key. The field should be spelled correctly so the code reads clearly and stays easy to maintain, with no change in behaviour.

Bean holds a display name, which toString returns, and an internal key in a field named vlaue. ZsqsRefDlg reads that key in two places. In onOk it appends b.vlaue followed by a comma to the value string, then appends the currency. When restoring a selection, it compares ss[2] with b.vlaue to choose the matching list entry. If nothing matches, the current selection stays as it is. The misspelling does no runtime harm, but anyone reading the code has to notice it and work around it.

I am renaming the field itself rather than adding a getter or a second field. The field is package-private, and the rename stays mechanical. Bean's constructor assignment and class comment have to change with it. ZsqsRefDlg needs both reads updated. Other dialogs in the same package probably use Bean too, so I still need to search for every vlaue reference before compiling. A test should confirm that the saved string still contains the internal key, not the label. It should also confirm that reopening the dialog selects the same entry as before.